The exhibition introduction screen shows its error layout and hides the page whenever any resource on it fails to load, for example a single image or script. The page should only be replaced by the error layout when the page itself fails to load, so that pages that are otherwise usable stay visible.

In CustomViewClient, onReceivedError calls showError() for every failure it hears about. The WebResourceRequest variant of that callback fires for subresources too, not just for the document. So a missing favicon, a blocked tracker or a broken image swaps the web view for the error layout even though the page rendered fine. The class comment also says "any error" causes the swap, which matches the current behaviour but not what we want.

I'll keep the call to super and show the error only when request.isForMainFrame() is true. Subresource failures then leave the view state alone. The SSL error path stays as it is, since a certificate problem still warrants the error layout. I'll reword the class comment to say that a main-frame or SSL error causes the swap. Filtering on the error code instead would not help, because a main-frame failure and a subresource failure can report the same codes. A test should check two things: a failing subresource on a loaded page keeps the web view visible and the error layout hidden, and a main-frame failure still shows the error layout.